The colour-ID tab in the mall package screen has fallen behind the shared model and UI framework code. It calls old-style names for the colour-ID response converter and for the item's use-status and colour-ID fields, and it probably no longer builds. Tapping the error image on the failed state should also visibly reload the list, with the normal pull-to-refresh flow, rather than going through a separate retry path. I want the fragment working again against the current APIs, with loading, toggling an item in or out of use, and the enable/remove toasts behaving as they do today.

The fragment loads colour IDs on the IO dispatcher. It builds a GetColorIdReq for the current uid, calls getColorIdItems on the blocking stub and converts the reply with AudioGetColorIdRsp.fromPb. Failures go through GrpcErrorHandler. When an item is tapped, changeColorId reads entity.getUseStatus() and entity.getColorId(), works out the opposite UseStatusType and sends a ChangeColorIdReq. Once the request succeeds, it reads the use status again to choose between the enable and remove toasts. The failed status view's error image calls onRetryClick().

The surrounding code has moved on. Other screens are being switched to framework names such as getSpanCount and onCreateLazyView, and to reaching status views through getStatusView. In this file, the response model now exposes its converter as fromProto. AudioColorIdInfo is read through properties, so getUseStatus() and getColorId() become useStatus and colorId. I will rename these call sites and leave the logic alone. The toggle still sends kNoUse when the current status equals kUse.code and kUse in every other case. The toast still checks for kNoUse.code. Whether the entity is changed between the request and that check depends on code outside this method, so I will keep the check exactly as it is and not redesign it here.

For the retry action I want refreshLayout.startRefresh() and not onRetryClick(). Starting the refresh directly shows the spinner and goes through the layout's own refresh callback, which is the same path a pull-down takes. A second entry point could drift from it. I also need the decoration class from the framework's recyclerview decoration package. Probably the list setup in this fragment builds one, and it has to resolve from that package now. The new cash-out history screen imports it from the same place.

Other callers of fromPb, and other code that reads AudioColorIdInfo through getters, still need a look so the build stays consistent. A test should check that tapping the error image on the failed state starts a refresh and reloads the list. It should check that toggling an in-use item sends kNoUse and toggling any other item sends kUse, with the correct colorId and uid. It should also check that the enable or remove toast appears according to the use status read after the request.